Several Robolectric job tests (deep-link routing, shell jobs, offline warning) each repeat the same setup and teardown. Before each test they put a fixed ANDROID_ID into secure settings, and after each test they stop Koin. The copies can drift apart, and every new job test has to paste them again. These tests should share that per-test device and dependency-injection lifecycle from one common place.

Today DeepLinkRoutingTest carries its own @Before method, device(), which writes the ANDROID_ID "5f2b9c01d4e7a836" into Settings.Secure through the application's content resolver. It also has an @After method, stopKoin(), that calls GlobalContext.INSTANCE.stopKoin() so the next test's application start can begin Koin again. ShellJobsTest and OfflineWarningTest have word-for-word copies of both. I want one shared parent, JobTest in the com.jalvazo.studio.chat.gpt package, to own these two methods so that each job test simply extends it.

A JUnit rule or a static helper would also work. But JUnit runs @Before and @After methods of a superclass automatically, so inheritance is the smallest step: the classes keep @RunWith(RobolectricTestRunner.class) and their test bodies stay the same. Once the methods are gone, each class drops the now-unused imports for Settings, Before, After and GlobalContext, and where needed adds an import of JobTest. RuntimeEnvironment stays imported because the tests still use it to build intents and activities. One thing to check is that JobTest sets exactly the same ANDROID_ID value, because tests may depend on that device identity. Another is that none of these classes defines its own methods named device or stopKoin, which would override the parent's. The existing tests passing unchanged is the check.